On the card-download management screen, a page request that fails during load-more is ignored entirely. The loading indicator stays up and the list never finishes its load-more state. The page counter has already moved on, so the next scroll asks for the page after the one that failed, and those cards never appear. The wanted outcome: after a failure the loading state clears, and the next load-more asks for the same page again, so no batches are skipped.

Today the load callback in SJ_Card_down_ManagerFrag has an empty onError. Load-more bumps page before it sends the request. When that request fails, three things go wrong: the loading dialog stays open, the LoadListView never gets loadComplete, and page stays at the number that failed. So the next scroll-to-end at best skips a page of batches, and at worst never fires because the list still thinks it is loading. My fix in onError is to step page back (only when it is above 1, so the first page is not driven to zero), call dismissLoading and call listView.loadComplete. I will not retry automatically, because that could loop against a dead server. Letting the user's next scroll ask for the page again matches how load-more already works. The second, separate onError in this fragment should at least toast the error instead of staying silent.

The test in ExportTest should pin this down. Page one shows 20 batches. Scroll to position 19, point ApiClient at a loopback port with nothing listening (a helper in AppTestSupport gives this), trigger the idle scroll state, and wait for the latest dialog to close. Then restore the real base URL and scroll again. The list should reach 25 items, with B1021 at position 20 and B1025 at 24. This proves the retried request asked for page two, not page three.